AbilityMallWebView still references the unclear `j_2` type for its activity field and posts the purchase event through the cryptic `L8.c_2.c().k(...)` call. Make it use the standard FragmentActivity and EventBus APIs, so the code reads clearly and matches the rest of the app.

Right now the activity field is typed as `androidx.fragment.app.j_2`. Once ability detection is set successfully (set == 0), `notifyOrderSuccess` broadcasts a `BusModBuyAbilityOrder(deviceId, 2, devOrder)` through `L8.c_2.c().k(...)`. It is unclear what these names are. From context they seem to be FragmentActivity and EventBus's getDefault().post. Other classes are moving to the named greenrobot EventBus, such as the rename dialog, the reset-name presenter, the JS bridge client and the debug view model, and the push-interval presenter is moving to FragmentActivity, so this class should do the same.

I type the field as FragmentActivity and call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified inline. That is the same style the rename dialog uses, and it avoids adding an import. The event class, its arguments and the set == 0 guard stay as they are. I still need to check that whatever assigns `activity` passes something compatible with FragmentActivity. A test should confirm that subscribers still get BusModBuyAbilityOrder with type 2 after a successful set, and get nothing when set is nonzero.